On the treadmill video run start screen, the hot courses and new courses cards do not reliably show what the filter view model loads, so they can stay empty. Each loaded list should reach its card so users see the course lists.

Right now the fragment subscribes to filterViewModel's getHotList and getLatestList through the `d(owner, callback)` helper, the same form used for the VIP info and the album list. What `d` does differently from plain LiveData observation is unclear, but the hot and new course results probably get lost or filtered there. The comment below says the loads start only after every observer is attached so each result reaches a card already wired up. I'll subscribe those two lists with the standard `observe`, which delivers the latest value to an active observer. I keep `this` as the owner so nothing else about their lifecycle changes, and I leave the VIP and album subscriptions alone.

The filter view model's return types for these two getters probably need to match plain LiveData observation. That still needs a look in the other files, and so does any other caller still using `d` on them. A test should trigger the loads after the fragment has started. It should then check that showHotCourses and showNewCourses each get the emitted list, including an empty list.